Routers and the rounded yes/no dialog have changed their API. Routers now take their navigation controller through a property, and the dialog takes its click handlers through properties rather than setter methods. The onboarding fragment still uses the old calls, so it no longer compiles. It needs to use the new API while the navigation and abort behaviour stay the same.

Today OnboardingFragment wires two routers. mainRouter drives the outer navigation and gets findNavController(). nestedRouter drives the pages inside the child host and gets the child host's navController. Both go through setNavController. The abort dialog's handlers are set with setOnPositiveClick and setOnNegativeClick lambdas. The router and PositiveNegativeRoundedAlertDialog now expose these as assignable properties: navController, and onPositiveClick and onNegativeClick. Other fragments such as Help, Settings, Splash and ApplianceDetails are moving the same way, so this file has to follow.

I assign the properties directly. The dialog handlers become View.OnClickListener instances, which matches the property type the other callers use. The abort handler's order must stay the same: show nestedRouter progress first, then dismiss, then call viewModel.abort(). Leaving the screen happens later, in the observer, when it sees isAborted. The negative handler only dismisses. A test should pin down that tapping yes shows progress and aborts, that tapping no just closes the dialog, and that both routers hold the correct controllers.